Test setup builds "unique" codes, logins and numbers from System.nanoTime() modulo a small bound. Runs can produce the same suffix, so a second run or another test class can collide with leftover database rows and fail on duplicate keys. Test identifiers must be distinct across classes and runs.

In SCNRestantesTest, the @BeforeAll method sets cod to "N" plus System.nanoTime() modulo 100000000. The same pattern appears across many test classes with bounds of 100000, 1000000, 10000000 and so on. nanoTime has an arbitrary origin and is meant for measuring intervals, not for uniqueness. After the modulo, two classes set up close together, or runs against the same persistent database, can land on the same suffix. Some classes, such as SMR2003BOTest, keep only five digits. When that happens a duplicate key breaks the test for reasons that have nothing to do with what it checks.

I want one shared source of unique numbers in the SistemaTeste helper. It should probably combine wall-clock time with an atomic counter so that repeated calls in one JVM never repeat. Every call site keeps its own prefix and modulo bound, so code lengths and column limits stay as they are. The modulo can still collide in theory, so the helper should vary the low digits first. In this file I only need the SistemaTeste import and the one call. A test should show that consecutive calls return distinct values even after the modulo.